The two conversion tests in HTTPConversionTest each repeat the same setup. Each one stores a document through ConversionFlow, builds a flow from the file list with the "filelist" and "option" parameters, runs HTTPMultiplePDFGenerator, and polls for the waiting job's data. Only the file name and content differ. The duplication makes the tests harder to read and easy to let drift apart. I'd like each test body to say only which document it converts and what it expects about the result. The behaviour and the assertions should stay exactly as they are now.

Right now both tests do the same work inline. Each stores the text under a name with ConversionFlow.store and builds a ConversionFlow from fileList(uuid, name, text.length()) with "option" set to "0". Each then calls runApplication(HTTPMultiplePDFGenerator.class) and hands the flow to awaitJobData. That helper calls waitJobData and, while it returns null, sleeps 200 ms and retries for up to 100 iterations. The only real inputs are the file name and its text: "agenda.hwp" with "Agenda of the hearing", and "damaged.pdf" with "%PDF-1.4 damaged".

Since awaitJobData already exists as the tail of that sequence, the natural move is to pull the whole sequence into it. It becomes a helper that takes a name and a text and returns the job data. I'll call it convert, because it now does store, run and wait. I could instead add a second helper that only builds the flow and keep awaitJobData separate. But no test uses the flow for anything else, so one call per test reads better. The flow becomes a local in the helper, and the polling loop has to use that local instead of the old parameter. The Javadoc should say it now stores the document and runs the generator too, not just that it waits.

The polling bounds, the "0" option, and the use of text.length() as the size must stay identical, so the tests keep exercising the same thing. The assertions stay in the tests. The agenda test still checks that 성공여부 is "true" and that the stored PDF under //file/pdf contains the original text. The damaged test still checks that 성공여부 is "false". A null result after the retries still falls through to those assertions as before. No other code needs to change.